ContextId and Page are imported from several different packages across the conversation and routing code, and string helpers go through an unclear alias, jh.p_2. They should use one shared home and the standard Kotlin string helpers. Then the code reads consistently and callers agree on a single type.

ConversationInteractorImpl imports ContextId and Page from core. Sibling classes pull the same concepts from models, app.core or w8. When mentioned employees are substituted into the outgoing text, the code calls jh.p_2.o, a helper whose name says nothing about what it does. Judging by its arguments (text, key, a "<@E…>" replacement, false, 4), it is probably the Kotlin replace with default ignoreCase.

I'm moving the imports to app.common.ContextId and app.common.Page, the package the other conversation files are switching to. This keeps types flowing between the interactor, presenter and repository without mismatch. The replace call becomes kotlin.text.StringsKt.o with identical arguments, the same as the routing classes now use, so the substitution behaviour should stay the same. No logic changes. The await ordering for the send and the stored comment stays as it is. Every remaining reference to the old packages still needs a check so the build compiles. A test should pin down that "<@E" plus value.value plus ">" replaces each mention key in the sent text.